On the Bluetooth Wi‑Fi setup screen, tapping a network that has no security should join it straight away with an empty password. The user should not be asked for a password that doesn't exist. Secured networks should still ask for one, as the cloud Wi‑Fi flow already does. Tests should cover the open‑network case so it doesn't regress.

The existing tests in ClickDispatcherTest cover the cloud Wi‑Fi flow. There, a row tap opens a dialog with a TextInput, the user fills it and confirms, and the activity finishes after posting the ssid and password to the gateway's config. The BLE screen, WiFiSettingBleFragment, gets its rows through the same click handling. I need to check how it treats an access point whose `secured` flag is false. The safe outcome for an open network is to skip any prompt and hand the chosen ssid on with an empty password, not with a null or missing one. The BLE side probably expects a pair of strings. Secured access points must keep going through the password dialog, so the branch has to sit on the `secured` flag rather than apply to every tap.

For the test, I host WiFiSettingBleFragment and put a single unsecured "Cafe" item into its adapter. I notify the adapter and idle the main looper so the RecyclerView lays out a child under R.id.wifiList. Then I click that first child. The assertion pins down the observable result: the fragment's credentials hold the pair "Cafe" to "". That value can only be there if the tap went straight through, without a password dialog in between. I also need to make sure the fragment exposes the adapter and the credentials to the test.